The view-model factories, GuidedOfferViewModel_Factory among them, are typed against the opaque names ha.c_2 and Xa.a_2. That makes them hard to read. It also makes them hard to call from code that works with the standard DI contracts. The factories should declare themselves as dagger.internal.Factory and take javax.inject.Provider instances for every dependency. That way, callers and readers see the familiar injection types. The way each factory builds its view model should not change.

Right now GuidedOfferViewModel_Factory implements ha.c_2 and holds four Xa.a_2 fields: menuRepositoryProvider, userControllerProvider, menuControllerProvider and sharesProvider. Both its constructor and the static create() take those same four Xa.a_2 arguments. What those two names stand for is unclear. From how they are used they probably mean "factory" and "provider", but nothing states it. I want the factory to implement dagger.internal.Factory and to declare every field and parameter as javax.inject.Provider. I'm writing the names fully qualified instead of adding imports, so the imports stay as they are.

I'm not adding an adapter or wrapper that turns one type into the other, because that would keep the unclear names alive. I'm also leaving GuidedOfferViewModel_Factory's parameter order and field names alone. The MenuViewModel_Factory comments warn that a swapped provider order still compiles but then throws ClassCastException in get(). For that reason only the types change and every argument stays in its current position. GuidedOfferViewModel_Factory uses raw types, so I keep it raw. StartOrderSheetViewModel_Factory keeps its type arguments.

The same switch applies to MenuViewModel_Factory, HomeViewModel_Factory, StartOrderSheetViewModel_Factory and probably other factories. Every caller that passes Xa.a_2 instances into create() still has to be checked, because those calls will no longer compile unless the providers actually are javax.inject.Provider. A test should build each factory from plain Provider lambdas, call get(), and check two things: that each provider is asked again on every call, and that the right provider feeds each constructor argument.